Sorting camera preview and picture sizes by width can break. When two sizes have the same width, the comparator does not give a consistent order, and Java's sort may throw "Comparison method violates its general contract" on some devices. Sizes should sort by descending width without crashing.

Both size-sorting blocks in CameraUtils pass Collections.sort a comparator that returns -1 when o1.width >= o2.width and 1 otherwise. It never returns 0. For two sizes with equal width, compare(a, b) and compare(b, a) both return -1, which breaks the symmetry rule. Camera.getSupported*Sizes lists often hold several sizes with the same width, so TimSort can detect the inconsistency and throw IllegalArgumentException. Otherwise the order it produces is unpredictable.

I'll replace the body in both comparators with Integer.compare(o2.width, o1.width). That keeps the widest-first order and returns 0 for ties. It also avoids subtraction, so there is no overflow risk, though widths are small anyway. I'm not adding a height tiebreak, because the loops that follow only look at width and I don't want to change which size gets picked. Equal-width sizes now keep their input order, since the sort is stable. A test should sort a list containing duplicate widths, check that nothing is thrown, check that widths never increase, and check that ties keep their original relative order.